Social sign-in buttons on the login screen are now shown by default through the build switch. The account tests still turn that switch on for the Google and Facebook sign-in checks and force it back off afterwards. That no longer matches the shipped default, and it leaves later tests running against a configuration the app never uses. The registration-validation test also taps the register action as soon as the register screen is reached, which can happen before that screen's view is shown. The account tests should run against the default configuration and behave reliably.

The helper socialSignIn sets AppConfig.SHOW_SESSION_SOCIAL_BUTTONS to true, opens login, and taps the given social button twice. The first result is cancelled: it checks the user is still on login_fragment, is not logged in, and sees no dialog. The second result grants sign-in and must land on my_profile_fragment with the social mail stored. A finally block then sets the switch back to false. The switch is a mutable global now defaulting to true, so that reset is wrong. After any social test runs, the buttons would be hidden for every later test in the same process, and the suite would depend on test order.

I could change the reset to true or save and restore the old value. But the button now appears with the default build switch, so the cleanest thing is to stop touching the switch at all. I'll drop the try/finally and the AppConfig import, keep the same sign-in steps and assertions, and note in the helper's doc comment that the button is shown by default. If the default ever flips back, these tests will fail when they look for the button. That's the honest signal, and better than quietly forcing the switch.

For the empty-registration test, settleOn(R.id.register_fragment) only confirms the destination. The click on btn_register can run before the fragment's view is laid out and visible. Before clicking, I'll wait with driver.idleUntil until the register_button view found under driver.screen!!.requireView() reports isShown, and assert that the wait succeeds. That way a failure points at the screen not appearing, not at missing error texts. The later checks on lyt_txt_email and lyt_txt_password stay the same.

Other files move along the same lines. AppConfig itself takes the new default. The posting-rules test waits for AskUserInfoFragment before using it. The onboarding and start tests gain checks of their own. Nothing else in this file should need adjusting. The social tests should still pin down that a cancelled sign-in leaves the user on login with no dialog, and that a granted one reaches the profile with "carla@example.com" saved under socialMail.